On the level screen, if the user leaves the activity, for example by opening another screen or backgrounding the app, and then comes back, server replies stop updating the UI for the rest of that activity's life. Replies should be shown again once the screen is visible, while replies that arrive while paused are still ignored.

Right now isShowFlag is set to true only in initData and set to false in onPause. myHandler checks this flag to decide whether to act on a reply. Because initData probably runs once at creation, any pause-and-return cycle leaves the flag false for good. After that, later requests from this activity are silently dropped. The javadoc on myHandler states exactly this, that the flag is true only after initData.

The fix is to set the flag back to true in onResume, so it mirrors onPause. I could re-run initData on resume, but that would reissue requests and redo setup, and the only goal here is to re-enable display. The flag assignment in initData can stay, since onResume follows creation anyway. Replies that arrive while paused are still dropped and are not replayed on resume. I am updating the javadoc to match. A test should pause and resume the activity, then deliver a handler message, and confirm it is processed. A message delivered while paused should still be ignored.